Values passed on the command line as NAME=value are ignored when pages are loaded. A page variable whose external name matches, such as ORACLE_HOME, keeps its default value. Command-line values should take precedence over defaults so that users can preset installer inputs.

Right now addPageData only records the page, making it the start page if none is set yet. It never looks at the variables on the page. Any NAME=value pairs the user gave on the command line are stored in DataCenter under Content.ID.COMMAND, but nothing moves them into the page variables. Those variables keep their defaults. The natural place to apply the overrides is when each page is added, because every page passes through that point. Each PageDataVariable from getAllPageDataVariables is looked up by its external name. Variables without an external name are skipped, since nothing can match them. A value is set only when the lookup returns a non-null value, so defaults stay in place otherwise.

The test then has to dispose DataCenter between runs, so a command value set in one test does not leak into the next. I'll add that to the teardown. The test should set ORACLE_HOME as a COMMAND value and load the roadmap. It should then check that m_oracleHome on InstallationSummaryPage holds the given path. It should also keep the existing check that exactly one variable is registered for ORACLE_HOME.